In AppUtils, the two date-parsing helpers, parseMonthNameDateMillis and parseDateTimeMillis, keep their format string in a local variable called "str". The name says nothing about what the value is, so the code is harder to read. The variable should have a name that says it is the date pattern, and parsing behaviour must not change.

Both helpers set a local String to a date pattern, "yyyy MMM d HH:mm" in one and "yyyy-MM-dd HH:mm" in the other. Each passes it to a SimpleDateFormat built with Languages.currentLocale and parses the text with a ParsePosition starting at 0. The local is named "str", which describes its type, not its role. Renaming it to "pattern" makes the meaning obvious. The related AdConfig work does the same kind of cleanup, where "showTest" becomes "orderText". I could inline the literal into the constructor call instead, but a named local keeps the format easy to spot and edit.

This is a pure rename inside each method. The pattern literals, the locale, the ParsePosition call and the fallback branches stay exactly as they are. The comment already notes that any failure in parseDateTimeMillis returns the current time, and I leave that unchanged. No other file needs to change, because the variable is local. Any existing tests should pass untouched. A small test could still pin down a known input per pattern and the millis each method returns.